The self-owned cloud video message list cannot be shown page by page, and a user's messages cannot be cleared in one go. The screen needs the current user's messages newest first, loaded gradually, and a way to wipe them all at once.

Right now SelfEventMsgDao on SelfCloudVideoItem offers little beyond per-item updates such as setSelfCloudVideoItemChooseStatus keyed by amId. There is no query that lists a user's items, so the list screen has no source it can page through. I want Room to produce a PagingSource so the Paging library can load rows in chunks and invalidate on table changes. That is better than returning a full List, which would load everything into memory. I filter by userId so another account's rows never leak in. I order by alarmTime descending with amId descending as a tie-breaker, so items with equal timestamps keep a stable order across pages.

For clearing, one DELETE scoped to userId returns the row count, so callers can check whether anything was removed. The androidx.paging import is needed, and the room-paging artifact probably has to be a dependency. That is worth checking. Tests should pin down the newest-first ordering, the amId tie-break, user isolation, and that clearAll leaves other users' rows untouched.